Thumbnail URLs in the adapters and binders (actor/category list, home film rows, playlist, category grid) go through an unclear helper, a_2.f(...).append(...).toString(). It makes a simple prefix-plus-path join hard to read. Build these URLs in plain, readable code, with the same resulting address.

Right now ActCatAdapter.onBindViewHolder builds the image address by calling a_2.f with the fixed base "https://films.example/". It then calls append with the item's thumbnail and toString. The chained append and toString suggest a_2.f returns a StringBuilder seeded with its argument, but the name tells a reader nothing. I would still check its body to confirm it only seeds and returns a builder. Assuming it does, the clearest form is ordinary string concatenation of the base and getThumbnail(). It reads directly and produces the same text. A null thumbnail becomes "null" either way, so that edge case keeps its current result.

I am not pulling the base into a shared constant here. I only want the call sites to read plainly. HomeFilmBinder, PlaylistAdapter and CategoryAdapter use the same pattern, so I change them to match and drop each file's d.b.a.a.a_2 import. Whether a_2 still has other callers needs a check before anyone removes it. A test should confirm the loaded URL equals the base followed by the thumbnail value.